The activities still cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. These casts are redundant noise and draw lint warnings. I want the view lookups in MainActivity and InformationActivity to read cleanly, relying on the declared variable types. Behaviour must not change: the same views get bound and the same click listeners get set.

Right now `onCreate` in MainActivity binds `trafficSignalsLayout` and eight labels, `messageLabel` through `youtubeLabel`, and casts each lookup to `FrameLayout` or `TextView`. InformationActivity does the same for its fields and for the views inside each inflated `item_car` row. The casts are there because older `findViewById` returned a plain `View`. The support library's `findViewById` is probably generic now (`<T extends View> T`), and `View.findViewById` on `item_car` is generic in recent SDKs too, so the target type can be inferred from the assignment. I should still confirm that compileSdk and the appcompat version actually provide the generic signatures. If they don't, dropping the casts won't compile.

I'm only removing the casts. I'm not moving to view binding or another library, because that would touch layouts and is far wider than this cleanup needs. The edge case is a mismatch between the declared type and the real widget in the layout. A wrong explicit cast and a wrong inferred type both fail with a ClassCastException at the assignment, so nothing gets worse. It's worth checking that the declared types still match the XML. A smoke test that launches both activities and taps `trafficSignalsLayout` should pin the behaviour down.